When the app is not connected to the router, the My Network page's network list has nothing to show, because it is built only from the router's primary and secondary SSID responses. The operator SSIDs from the Apigee SSID pool are already fetched for the detail screens. The page should list those SSIDs by name, with their enabled state, so the user still sees their networks when there is no direct router connection.

Today `NetworkUiModel.getFeatureItems()` builds its rows from `routerSsidPrimaryResponse` and `secondaryNetworkResponse`: row 0 is the primary network and row n is secondary network n - 1. Without the router map (`isConnected` false) those responses are probably missing, so the list is empty. The `NetworkListResponse` already reaches `PrimaryOperatorStateCollector.handleOperatorState`, which copies it into `networkDetailState` and `networkEditDetailState` but not into the page's `equipmentList` state. So I add an `apigeeNetworksResult` field to the model and set it there with the same `copy(...)` that the other two states use. This keeps every other field as it is and avoids a second fetch.

In `getFeatureItems`, when not connected, I map each entry of `ssidList` to a `Network2` and return early, so the router rows cannot mix with pool rows. The mapping: `ssID` from `ssidName`, the status from `Enable == "true"` (a string, so anything else counts as disabled), `networkName` from `ssid`, and `eventReferenceId` from the entry's `id`. Each row is marked `isPrimaryNetwork`, since the tapped sheet should treat it like the primary. A null result or list gives an empty list. The KDoc needs updating to describe both modes. A Robolectric test should open MY_NETWORKS_PAGE without a router connection and wait for "Home WiFi" to appear. A second test should tap that row and check that the sheet shows the SSID and the masked passphrase.